Tidy up a few spots in the recharge detail activity that read awkwardly and invite misreading. Two places call toString on a value that is already a String. A ternary returns true or false from a boolean expression it could hand back directly. The permission result loop compares against a bare -1 that needs a comment to explain it. The capture routine also builds a Date it never uses. Behaviour must stay exactly the same. The goal is code that is easier to read and review without puzzling over these spots.

Right now SimpleDateFormat.format already returns a String, so the trailing toString in the drawing code and in captureView does nothing. In captureView there is also a local named now holding a new Date that nothing reads, because the format call makes its own Date inline. The rating submit path sets progress with "!reviewSubmitted ? true : false", which is just the negation. The permission callback checks grantResults[i] == -1 and relies on a comment to say that means PackageManager.PERMISSION_DENIED.

I want each of these in its simplest form. I drop the redundant toString calls and the unused now local. I assign progress straight from !reviewSubmitted. I compare against PackageManager.PERMISSION_DENIED by name and shorten the comment to the part still worth saying: one denial is enough to show the settings dialog. I keep the inline new Date() in captureView rather than reusing now. Either works, but the inline form matches the other formatting site and keeps the timestamp taken at format time. I leave the format patterns and everything else alone, since this pass is meant to be behaviour-neutral.

The one thing to check is that PackageManager is already imported in this file. It probably is, given the permission handling, but if not the import must be added or the file won't compile. The constant's value is -1, so the loop behaves exactly as before, including when grantResults is empty and grantedPermission stays true. A test, if any, would only need to confirm that a denied result still leads to the settings dialog, that full grants lead to sharing, and that the progress flag still tracks the negation of reviewSubmitted.